This set class stores its elements in a backing map (each element as both key and value), but the field holding that map has an opaque name, zzaJC. That makes add, remove, contains, iterator, size and the bulk-add path hard to read and review. The field should have a name that says what it is, and set behaviour must not change. Related classes nearby are getting the same readability cleanup.

Today every method of zza goes through the private final field zzaJC, an a<E, E> created in both constructors. add checks containsKey and then puts the element as both key and value. remove checks containsKey and then removes. clear, contains, iterator (through keySet) and size all delegate to it. The bulk-add path casts both this.zzaJC and that.zzaJC to l<E, E> so it can read the internal size h and ensure capacity once for the combined size. I'll rename the field to map everywhere. Because it is private, the rename should stay inside this class, though a quick search for reflective or string references is still worth doing.

While I'm in the bulk-add code, the cast on this side looks unnecessary. The field is already an a<E, E>, and a is probably a subtype of l, so a plain assignment to l<E, E> should compile. I'll confirm that with the compiler. The cast on the other side has to stay: that is a zza<? extends E>, so its map's type parameters are wildcards and not assignable to l<E, E> without it. Nothing about behaviour should change. Tests should pin that add returns false for a duplicate, remove returns false for a missing element, contains, size, clear and iteration agree with what was added, and adding one zza into another merges contents and counts correctly.